The underlined-text card binding does not build as a data binding class. Its constructor runs statements before calling super, which Java does not allow. Its overrides use unclear single-letter names that do not match the named hooks of the data binding base class. It also lacks some members the base class requires. I want the class to compile against the real base class and to bind its views as before: three text views and the underline, with the first rebind setting up the card. The sibling binding classes need the same fix.

Right now the constructor calls ViewDataBinding.k to map the root view into a five-slot array, and only then calls super with the three MaterialTextViews and the underline view. Java rejects that order, because super must come first. The overrides l, d and h stand for field-change handling, binding execution and the pending-bindings check. Their names do not match onFieldChange, executeBindings and hasPendingBindings. The field-change parameters are also in a different order, with fieldId before the object. The constructor ends with n(), which is meant to request a rebind.

The usual fix for needing a computed value before super is a public constructor that delegates with this(...). It passes the result of mapBindings, using a null component and no includes, to a private constructor that takes the array. The private constructor can call super first and then go on as before. It still sets dirtyFlags to -1, clears the tags on the root and text views, sets the flags to 2, and requests a rebind.

I considered moving the mapping into a static helper called inline in super's argument list. That would map the array once per argument, so delegation is cleaner. I also need invalidateAll, which resets dirtyFlags to 2 (the same value the constructor leaves) and requests a rebind. I need setVariable, which returns false because this module generates no BR ids. OtpConfirmationBinding, CounterTermBinding and ContractCardBinding get the same treatment. CounterTermBinding also swaps its flow-registration helper for updateStateFlowRegistration.

A test should inflate the layout and build the binding. It should check that hasPendingBindings is true after construction and false after executeBindings. It should check that invalidateAll makes bindings pending again, that onFieldChange and setVariable return false, and that slot 4 resolves to the underline view.